The repair-submission test in AddPropertyRepairAtyTest is unreliable. Activities launched earlier in the test, before the add button is tapped, can make the check for the success screen pass too early or inspect the wrong activity. The test should confirm that submitting the repair really opens PropertyRepairSuccessAty.

Right now, after picking the 09:00-10:00 slot, the test taps add_STV and idles until peekNextStartedActivity() is non-null. It then takes nextStartedActivity and expects its class to be PropertyRepairSuccessAty. The shadow keeps a queue of started intents, though. If any activity was started earlier in the test, for example while the date picker or other setup ran, the wait succeeds at once and the assertion looks at a stale intent rather than the one produced by submitting.

To fix this, I drain the queue first by calling nextStartedActivity until it returns null, and only then tap add_STV. The wait condition also needs to change. Waiting for aty.isFinishing ties the check to the submit request finishing the screen, not to whatever intent happens to be queued. This assumes the activity finishes after a successful submit, which is probably true since it opens the success screen. I still need to verify that. After that wait, the next started intent should be the success screen, and the class-name assertion checks it. The accumulation fund test has the same leftover-intent problem, so I drain its queue before tapping submit_STV in the same way.